HeaderProvider builds its default from a StaticHeaders helper of our own. Its header objects are not accepted where Glide expects request headers for image loading. We want header providers, and the shared default, to be usable directly as Glide headers, so image requests can carry them.

Right now HeaderProvider is a standalone interface. It declares getHeaders() returning a Map<String, String>, and a DEFAULT constant built once through createDefault(). That method makes a fresh StaticHeaders.Builder and wraps its headers map in a new StaticHeaders. The result is a type Glide knows nothing about, so it cannot be handed to Glide's URL model. The rest of the module is already moving from homegrown wrappers to library types; the other files swap AlertDialogBuilder and the permission helpers for AlertDialog, ActivityCompat and ContextCompat. This file should follow the same direction.

My plan is to make HeaderProvider extend Glide's Headers. The default then comes from an empty LazyHeaders.Builder().build(), and DEFAULT and createDefault() are typed as Headers. Glide's Headers declares getHeaders() returning Map<String, String>, so the existing method lines up with it. Keeping my own builder and writing an adapter would only duplicate what LazyHeaders already does.

Because DEFAULT is now a Headers and no longer a HeaderProvider, I still need to check each caller that assigns it to a HeaderProvider. The StaticHeaders class probably ends up unused and needs a look. A test should confirm that DEFAULT.getHeaders() matches what an empty LazyHeaders builder produces.